The sent live-share chat row provider no longer compiles against the current adapter and data-binding APIs, and the other chat message providers have the same problem. It should build again and behave as before. It must still report view type 16 and inflate chat_live_share_normal_row_sent. Taps and long presses on the row's wrapper view must still open the live show and the message menu.

Right now IMSendLiveShareProvider overrides getLayoutId() and getItemViewType() as functions. The BaseItemProvider it extends probably declares these as properties now, so those overrides no longer match. I will turn them into overridden read-only properties with getters that return the same layout and 16, so adapter routing does not change. The holder's `binding` accessor is also gone; BaseViewHolder now offers a generic getBinding. I will call it with ViewDataBinding and cast to ChatLiveShareNormalRowSentBinding as before. The nullable cast followed by `!!` stays, so a holder that was never bound still fails loudly. I need to check that ViewDataBinding is imported in this file, as the received live-share provider needs that import.

The generated binding no longer exposes a `layout_2` field. Data binding camel-cases ids, so I would expect `layout2`, and the reward provider does use that. For the live-share rows, though, the wrapper resolves as `layout`. That probably reflects the view id in the live-share layouts, and I still need to look at it. Both listeners move to that view. The sent and received live-share providers have to change together, along with the other providers. A test should pin view type 16, the layout id, and that click and long press on the wrapper reach onLiveShareClick and onItemLongPress.